Several buttons in the shared click handler no longer work with the helpers the rest of the app now uses. The constellations "more" button should open the painting task list for the current event's task-list key, as the St. Patrick dialog already does. The promotion store dialog should open the Christmas promotion screen and say which screen the user came from, not the old hint store. The Christmas check-in share button should actually run the share when the event is finished. The analytics events and their bundles should stay exactly as they are.

Today the constellations branch builds the task-list intent through PaintingTaskListActivity.NavigationIntents.newIntent with a source taken from FirebaseRemoteConfigManager.Companion.get(parentActivity).getTaskListSource(), a null, and a trailing 4. It also fetches a remoteConfig instance that nothing reads. The St. Patrick branch in ClickActionListener is moving to newIntent(parentActivity, null, key), with the key from FirebaseRemoteConfigManager.getInstance(parentActivity).getEventTaskListKey(). I want both entry points to open the task list the same way, so I use that form here and drop the unused local. The ordering stays: the activity starts while the fragment is still attached, and dismissAllowingStateLoss runs after.

The library promotion path shows the store dialog through FragmentDialogHelper.showDialog. That call passes a string of the parameter name and the fragment manager twice, and it is hard to tell what it does with them. The direct form is clearer: PromotionStoreDialogs.StoreDialogHelper.newInstance("library").show(supportFragmentManager, "promotion_store_dialog"). It keeps the same "library" screen name and the same "promotion_store_dialog" tag, so any code that looks the dialog up by tag is unaffected. The isEnabled guard and the hideBottomLeftGif call stay where they are.

Inside the store dialog, the premium button currently opens BaseHintStoreActivity.PromotionStoreHelper.createIntent(activity), which knows nothing about where the user came from. I switch it to ChristmasPromotionActivity.Companion.createIntent, passing false, two nulls, promotionStoreDialogs.screenName and 56. I think the 56 is a defaults mask for the optional parameters, but that is unclear and I need to check it against the companion's signature before relying on it. The event name stays screenName plus "_onClick". I build it with plain concatenation instead of TextJoin.join. The bundle still carries btn=premium, now built through BundleUtils.bundleOf. The puzzle-event gift branch gets the same bundle change, with the same button/color and eventKey pairs.

The Christmas share branch hands XmasShareTask to CoroutineRunner.run. XmasShareTask is a suspend (CoroutineScope) -> Unit, so I launch it myself with BuildersKt.launch. I use a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The task switches to IO itself to write the image, then comes back to Main to start the chooser and show toasts, so Main is the right outer dispatcher. The eventStartMillis lazy in that branch is never read, so it goes.

One edge case is the free-standing scope. It is not tied to any lifecycle, so the user can leave before the IO write finishes. The task already checks activity.isFinishing after the write and shows the share-fail toast instead of starting the chooser. A lifecycle scope would be tidier, but the task also covers that case itself. The isEventFinished gate is unchanged, so nothing launches early, and the share click is logged only inside that branch.

For tests, I want to pin down four things. The constellations button starts an intent that carries the event task-list key, and the dismiss comes after the start. The library path shows the dialog under the "promotion_store_dialog" tag. The premium click logs "<screenName>_onClick" with btn=premium and starts the promotion activity with that screen name. The share path launches only when isEventFinished returns true. I also still need to check that the other files compile against these helpers: the imported coroutine classes, and whatever BundleUtils.bundleOf takes for an even count of pairs.